The tournament players-tab test and the bounty table test each carry the same copied loop that folds the first six tournament hands and then waits for the seventh. Keep this setup in one shared place, so a change to the fold flow gets fixed once rather than in two tests that can drift apart.

Right now showsAKnockOutInThePlayersTab sits down and then loops over hands #5001 to #5006. On each hand it waits for the hand number, runs until "Raise" or "Bet" shows up, and taps "Fold". When (hand - 5000) % 3 == 2 it also confirms with "Yes", because that is the big blind, where folding with a free check asks first. After the loop it waits for #5007. knocksOutAPlayerForHisBounty repeats this step for step, but it also has comments explaining the wait and the "Yes" confirmation. This copy of the loop has only one comment, on the "Yes" confirmation. The tests share helpers through static imports from TableUi, so that class is the natural home for a foldSixHands helper that keeps the bounty test's comments.

The behavior has to stay exactly the same. That means the same hand range, the same big-blind condition, and the final wait for #5007. Both tests keep their own seating step, sitAtStartedTournament or registerAtTable, before calling the helper, because the seating differs between them. After the change the helper is the only caller of find, so the test drops its find import and imports foldSixHands instead. The tests themselves stay as they are: they still pin down the knock-out in the Players tab and the bounty, and the moved steps get the same coverage as before.